The generated-style binding classes, including the login info binding, talk to the data binding base class through single-letter members whose meaning is unclear: a static `i` to map views, `m()` to schedule a rebind, `b()` for the binding pass, `j` for field changes, and a hand-written flag-and-call sequence around `n` for LiveData observation. This makes the classes hard to read and review, and it ties them to names that are not the library's documented API. The goal is that every binding uses the standard `ViewDataBinding` names, with unchanged behaviour.

Today `LoginInfoBindingImpl` builds its bindings array with `ViewDataBinding.i(...)` for four slots. Its setters and `invalidateAll` end with `m()`. The binding pass is an override named `b()`, and the field-change hook is `j(...)`. Inside the pass, the LiveData observation on `viewModel.loginData` is done by hand. It sets `p = true`, calls `n(0, viewModelLoginData, ViewDataBinding.t)`, and resets `p` in a `finally` block. Nobody can tell from those names what is being overridden or called. The open-coded registration also copies logic that probably belongs inside the base class.

I want these to be the real library names: `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange`. The hand-rolled block becomes a single `updateLiveDataRegistration(0, viewModelLoginData)` call. I prefer that to keeping the flag-and-`finally` pattern with renamed identifiers. The pattern is probably the library method's own internals, and one documented call is easier to trust. I still need to check that the method resets its state on an exception, as the current `finally` does.

The dirty-flag handling and the `notifyPropertyChanged` ids stay as they are. The same renaming has to happen in every other binding: `MapPageBindingImpl`, `PagerHeaderBindingImpl`, `ClickableProfileBinding` and `ProfileBindingImpl2`. `LoginFormBindingImpl` also needs its include wiring expressed properly. `titleInclude.m = this` becomes `setContainedBinding`, and `titleInclude.c()` becomes `executeBindingsOn`. Comments that mention `j` are updated too. The `@Override` annotations will confirm at compile time that each method really overrides the base.

A test should pin down three things:
- Setting the view model or the click listener schedules a rebind.
- A change to the `loginData` LiveData reaches `onFieldChange` for field 0 and refreshes the views.
- `invalidateAll` still rebinds everything.